The helper classes that callers depend on are moving to a uniform access style: singleton helpers are reached through a shared instance property rather than a getter call, and the preferences helper exposes explicit get and set calls instead of property-style access. The main activity still uses the old forms (status bar height, redirects, GPS check, notification checks, the "notifications asked" flag), so it no longer fits the helpers' API. The activity must use the new forms and behave exactly as before.

The main activity reaches several helpers. `Helper.getInstance()` provides the status bar height for the toolbar's top margin, the redirect to the notifications page, and the check on whether notifications are enabled. `MyLocationManager.getInstance()` provides the GPS provider check. `SharedPreferences.notificationsAsked` is read and assigned as a property, so the notification prompt appears at most once. The helpers' API is changing. Singletons are now reached through an `instance` property, which other call sites such as `CompassVM`, `NearestMosqueVM` and `ObjectsRepository` are also switching to. The preferences helper is now called through methods such as `getNotificationsAsked()` and `setNotificationsAsked(...)`. This activity has to follow.

The fix is a mechanical rename at each call site, with no change in logic. I use `Helper.instance` and `MyLocationManager.instance` in place of the getter calls. I replace the property read and write of the flag with `SharedPreferences.getNotificationsAsked()` and `SharedPreferences.setNotificationsAsked(true)`. I keep the ordering in `showNotifAskDialog` as it is: the function returns early when the flag is already set, and the flag is set as soon as the dialog is shown, whatever the answer, so the prompt still appears only once. Some helpers, such as the new `NetManager`, still keep a `getInstance()` beside `instance`. I still use the property form here for consistency with the other callers.

The other call sites of these helpers and of the preferences accessors need the same treatment. Any remaining site probably needs a look before the build is clean. A test should confirm three things. The notification prompt is skipped once the flag is stored and shown when it is not. The GPS dialog appears only when the provider is disabled. The toolbar margin still equals the status bar height.